The test world server only ever shows the local player, so nothing covers the client handling another player in the same area. The world should also put a second player, "Friend", two tiles west with its own appearance, and that player should persist across later ticks.

Right now the world tick fills in only client.players[1]: it gets the name "player", an appearance, and combat level 3. Later ticks skip it, which leaves ClientUtil.count at 1 and ClientUtil.cursor at 2046 for the players outside. I want the simulated world to add a second player at index 2, named "Friend", standing two tiles west. It should carry its own appearance data, so that its sequenceIds[0] comes out as 46 and rowIndices[0] as 48. That exercises the add-external-player path and the appearance decoding for a player other than the local one. The world-side builder that writes the player-update packet probably needs to emit the new entry and its appearance block, and it may need a look at how the skip counts are encoded.

The test should check the second player's name and its first sequence and row values. After two more ticks it should check that both players remain in place. The counters must shift as well: the local list now holds 2, and the outside cursor drops from 2046 to 2045, because the second player is no longer outside. I keep the existing assertions on the local player so the new entry does not disturb its decoding.